The view models import androidx.lifecycle.MutableLiveData under the alias LiveData2. The name hides the real type, and readers can mistake it for a read-only LiveData or some custom class. Use the real MutableLiveData name everywhere so the declarations say plainly what they are.

Right now LoginViewModelKt imports MutableLiveData under the alias LiveData2. It declares authResult and challengeResult as LiveData2<LoginByRadiusResult> and sets each to a fresh LiveData2(). The same alias appears in the other view models, in RequestViewModel's alertMsg, logout and isShowLoading, and in AppListActivity's cast on recommendAppList. The alias adds nothing but an extra hop for anyone reading the code. The answer is to drop the "as LiveData2" from each import and write MutableLiveData in every declaration and constructor call. Aliasing to a clearer name, or exposing read-only LiveData, would change more than is asked for.

Behaviour does not change. The runtime type and the var fields stay exactly as they are, and so does the JSON body built in authByRadius. I still need to look through the project for any remaining LiveData2 reference, since one missed file would stop it compiling. A clean build is the real test.